Tapping an inbox message that carries a deeplink does nothing when the link is a full address rather than a bare path. For example, a "Deposit received" message linking to a specific logbook entry cannot be opened, because only links that exactly equal a known deeplink path are handled. Inbox links should open their screens the same way the main activity resolves deeplinks. That should also hold for a message that arrives while the inbox is already open. Users expect a message's link to take them to what it announces.

In InboxScreen, the OpenDeeplink branch currently decides whether a link is supported by checking that item.link equals one of DeeplinkController.DeeplinkPath's paths, ignoring case. A link like "stocks://logbook/<id>" carries a scheme and an id, so it never equals any path. It is dropped silently and DeepLink.parse is never reached. That explains why links with anything beyond the bare path go nowhere.

I'll switch the check from equals to contains, still ignoring case. The new comment will say the main activity matches links this way, so the inbox will accept what the rest of the app accepts. Links that pass are still handed to DeepLink.parse, and a null result is still dropped. Loosening the match this way means a link that merely mentions a path somewhere passes the gate. I accept that, because parse remains the real filter. Writing a stricter prefix or regex here would only diverge from how the app already treats deeplinks. I'll rewrite the comment to describe the new rule.

The inbox test should pin down two cases. First, tapping the seeded "Your account is ready" message starts DepositLandingActivity. Second, after a bank-transfer deposit, the test posts a "Deposit received" message whose link points at the user's latest history entry. It waits for that message to appear in the open inbox and checks that tapping it starts LogbookDetailsActivity. This needs a tap helper from AppScreens that returns the started intent; it probably still needs writing or checking. The test also needs the two activity imports and BigDecimal. The class comment should mention that messages open their links.